Fragments like the ID protection setup screen still import the loading view from its old `loading` package and inject through a single overloaded `inject(this)` on the activity component. LoadingView has moved to `app.ui.base`, and the component now names one injection method per screen. Update this fragment to match so it compiles and gets its dependencies.

Today IdProtectionSetupFragment imports LoadingView from the `loading` package. In onAttach it casts the activity to CalraVexActivity and calls `activityComponent.inject(this)` before `super.onAttach`. Both references are being retired across the module. Sibling fragments such as IdProtectionDetailsFragment, DeleteAccountFragment and the premium and plus-upgrade screens are switching to `app.ui.base.LoadingView` at the same time. They are also switching to distinct, per-screen injector names. So this fragment has to follow, or it will reference a package and an overload that no longer resolve.

The fix is mechanical. I change the import, and I call `injectIdProtectionSetupFragment(this)` on the component. I keep the injection before `super.onAttach` so the ordering stays as it is. The component interface needs a matching method taking IdProtectionSetupFragment, and that still needs a look. A good check is that the fragment attaches and its presenter is non-null by the time views are created.